After long-pressing to delete a group's last figure, pressing Home and returning to the app can crash it. The page for that emptied group is gone, but its scroll and toolbar-alignment code still runs against a grid that no longer exists. Returning to the app should just work.

In ImagePageFragment, both the scroll-settle callback (which sets ready and savedScrollOffset, then positions the toolbar against the grid) and alignToolbar() return early only when getActivity() is null. When a page's group has been emptied and its page dropped, the fragment can probably still be attached to the activity while its gridView is null. The activity check passes, and the toolbar math then reads from a null grid. That is likely the crash on resume.

The smallest fix is to add a null check on gridView next to the existing activity checks in those two places. Every later line in those paths assumes a grid, so bailing out early is correct there. I still need to look at whether other callers touch gridView without a check. The long-press test should delete the last figure of a group, then pause, stop, restart, start and resume, and assert the activity is not finishing.